Modifier values in this composable lambda class, and in the helpers around it, are typed as a project-local `Modifier3` rather than Compose's own `androidx.compose.ui.Modifier`. Yet they are passed straight into Compose calls such as `ComposedModifierKt.materialize` and `ClipKt.clip`. Two modifier types for one concept make the code confusing to read. They also make it fragile wherever real Compose modifiers arrive, for example as the first argument to `invoke`. Modifiers here should use the standard Compose type throughout, with no change to what any kind renders or returns.

`ComposeLambda4.invoke` switches on `kind`. Almost every branch builds modifier chains and stores them in locals typed `Modifier3`. The shared default `colorScheme3`, taken from `ColorScheme3.DEFAULT`, is typed `Modifier3` too. So are the results of `ComposedModifierKt.materialize`, the padded and clipped chains built from `ConfigurationUtil`, `ClipKt` and `SizeHelper`, the result of `SpringFactory.createSprings`, and the per-line bar modifier. One branch casts its `first` argument to `Modifier3`. The javadoc on `invoke` also says kind 13 returns a `Modifier3`.

The trouble is that these values never leave the Compose world. They go into `materialize`, into `clip`, and into layout node setup. The real type on both sides of those calls is `androidx.compose.ui.Modifier`, and the name `Modifier3` says nothing about how it relates to that. The cast on `first` is the risky spot. A caller hands that lambda whatever modifier it has, which is normally a plain Compose `Modifier`, so a cast to a narrower local type could fail at runtime. I want every modifier in this class to be declared as `Modifier` and the cast to target `Modifier`.

There are other routes. One is to keep `Modifier3` and make it extend `Modifier`. Another is to add conversion helpers at the Compose boundaries. Both keep two names for one thing and push casts or wrappers into every call site. The code already treats these values as interchangeable with Compose modifiers, so replacing the type outright is simpler and removes a whole class of mismatch. I import `androidx.compose.ui.Modifier` at the top of the file. I then change only declared types, the cast and the javadoc wording. Every expression stays as it is, so runtime behaviour should not move.

This only compiles if everything on the right-hand side yields a `Modifier`. `ColorScheme3.DEFAULT` needs a look to confirm it is assignable to `Modifier`; the `then(ColorScheme3.INSTANCE)` use elsewhere suggests it is a modifier element. The helpers also need checking: `SizeHelper.size` and `width`, `ConfigurationUtil.paddedXY` and `paddedXYDefault`, `ColorUtils2.background`, `DivRenderUtils.withBorder` and `SpringFactory.createSprings`. Each has to accept and return `Modifier` rather than `Modifier3`. That means the sweep goes across the project, not just this file. It includes composable entry points such as `ViewUtils2.LabeledText`, the `ThemedContentRenderer` constructor, and `AbstractEncoder.ThumbnailBox` and `ExpandableSection`. While in `LabeledText` I will also type the composition-local map as `CompositionLocalMap`, the type `getCurrentCompositionLocalMap` actually returns, instead of `LocalValueMap`. Once nothing refers to `Modifier3` any more, it can probably go, but I will search for remaining users first.

Some edge cases are worth watching. Kind 13's return value is whatever chain it builds, so its documented type changes while the object does not. Kind 10 can still return null, and kind 15 still returns the `ArrangeScope.layout` result; neither depends on this. The remembered-value logic compares against a sentinel and uses `composer.changed` checks. None of it is typed by modifier, so recomposition skipping should behave the same.

A test should pin two things down. First, invoking the lambda for the kind that casts `first` with an ordinary Compose `Modifier` must not throw a ClassCastException. Second, kind 13 must return an instance of `androidx.compose.ui.Modifier`. Beyond that, a successful build across all touched files is the main check, because a missed helper signature shows up as a type error rather than a behavioural one.